The shared modules used by the query programs such as Bua3FUN0_PV have been reorganised. The base module, with the CRI interface, now lives in a common base package under the name BaseModule. The MU module is now MuModule. The base module's parameter data structure is now reached through a readable field name. The query programs still import the old Bua3 and MU module classes and read the old data-structure field, so they no longer line up with the modules. They need to point at the reorganised modules and keep behaving exactly as before.

Among the modules this program injects are the MU module into £Mub, the Bua3 base module into £B£, and the transfer module into £A£b. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr when the value is not blank. It then evaluates the same field against BLANKS as a bare statement whose result is discarded. In the translation routine it passes that field, cast to QString, into £A£b.£a£bdsi.£a£bi_li. All three uses go through the old b£2$ds member of the base module.

The reason for the change is that the modules moved. The base module and ua3CRI are now in the base package, the base module is called BaseModule, ua3MUB is now MuModule, and the parameter structure is exposed as paramsDs. ua3DMS, ua3FUN, ua3IRR and ua3RITES stay in the Bua3 package, and ua3Aua3B is unchanged. I keep the field names £Mub and £B£ as they are, even though sibling programs like Bua3FUN0_XD use descriptive names such as bua3Module. Renaming the fields would touch every reference in this file for no behavioural gain. This program only needs to follow the module reorganisation.

The edge case to watch is the odd standalone ne(Specials.BLANKS) expression. Some other programs wrap it in an empty if, and here it is a discarded statement. I keep it unchanged apart from the field rename, so I don't alter evaluation order or any side effects ne might have. The same goes for the version string "02.00" and the transfer parameters, which stay as they are. I still need to confirm that ££b£2i keeps the same type under paramsDs, so the QString cast still compiles. I also need to check that the dependency-injection bindings exist for BaseModule and MuModule.

Sibling programs such as Bua3FUN0_FT, _ID, _AM, _RM and _XD need the same import and field updates, and so does any other program that still references ua3Bua3, ua3MUB or b£2$ds. A test should show that when ££b£2i is blank, £iniztr is not called. When it is non-blank, £iniztr should be called and £a£bi_li should receive that same value.